RewardAdDialogRunnable is out of step with the rest of the ad code. It loads the claim button image through an unclear single-letter call chain, and it overrides callback methods that no longer line up with the StateCallbacks interface the other reward handlers implement. The goal is a consistent handler that compiles against the shared callback contract and uses the common image loader.

Today the reward dialog loads the "extra_10" drawable into btnClaim with `c.c.a.b_2.g(activity).j(...).w(...)`. That chain is opaque and differs from the sibling runnables, which are moving to `Glide.with(...).load(...).into(...)`. The dialog's anonymous StateCallbacks also overrides `onAdNotReady`, `onRewardFailed` and `onRewardEarned`. The other handlers are switching to `runFirst`, `runSecond` and `runThird`, and AdDialogRunnable already overrides those three names. Once the interface settles on them, this file's `@Override` annotations would fail to compile.

I'll import Glide and call it directly rather than keep the unclear wrapper. I'll rename the three callbacks and leave their bodies exactly as they are. Not-ready still shows its toast and dismisses. Failure still dismisses and shows its toast. Earned still dismisses, then compares storedDate, which starts as "". The mapping is not-ready to first, failed to second, earned to third, the same order the other handlers use. That order probably needs checking where showRewardedAd dispatches. A test should pin down that each ad outcome triggers the matching toast and dismisses the dialog, and that the claim image still loads.